The product detail test only checks that the size guide link becomes visible and that the title reads "Camisa". It never confirms that the size information actually loaded. The test should also require that this information reports "dama" as the women's category before the size guide is opened.

Right now the test builds ProductDetailActivity from the started intent and waits for product_detail_size_guide_text to become visible. It then checks the title and clicks the guide. Visibility alone does not prove that the size data arrived with the right contents. I want to check the data on the screen itself rather than infer it from the UI. The category probably is not rendered as text I could read anyway.

I take the fragment at android.R.id.content from getSupportFragmentManager and cast it to BaseScreen, which needs the insets.BaseScreen import. Loading is asynchronous, so I poll with waitFor on getSizeInfo().getWomenCategory(). I put "dama" first in the equals call so a null category simply fails. One thing still needs a look: whether getSizeInfo() can return null before loading finishes, and how waitFor reacts if the lambda throws. The cast also assumes that the content fragment is a BaseScreen.